When no offline sticker history exists yet, both text history and living history are meant to fall back to the online history and keep a copy as the offline history. Today that copy is never saved, so every later load finds no offline data again and repeats the fallback and the warning. The online value should be persisted as the offline history.

In the text history load, when `offlineCache` is null I read the online value from `textHistoryKey` into `cache`, log it and return it. But the value written to `offlineTextHistoryKey` is `offlineCache`, which I already know is null at that point. Putting a null string into the preferences probably clears or leaves the key empty, so the offline copy never gets filled in. The living history path has the same mistake: `ret` is null inside its branch, and it is written to `offlineLivingHistoryKey` before being replaced with `cache`. In both places the wrong variable is written.

The fix is to write `cache` in both places. That is the value the log message says is being synced and the value the function returns. I am not changing the branch structure. One edge case remains: `cache` defaults to "" when there is no online value either, so an empty string now gets stored as the offline value. Later loads should then take the offline branch, depending on how the offline value is read, which I should check. A test should start with no offline entry and an online entry, call each load method, and assert that the offline key now holds the online value.